The splash screen loads, draws and frees its resources through bare integer indices such as 0 and 1. A reader cannot tell which image or text is meant, and a reordering of the resource tables would quietly break it. It should refer to its resources by readable names.

Right now beforeShow calls Resources.loadText(0) and Resources.loadImage(1). paint draws Resources.resImgs[1], and afterHide frees image 1. Nothing ties the 1 in paint to the 1 in afterHide except that the two numbers happen to match. Image 1 is the splash picture and text 0 is the main text block. The same problem runs through the other screens, which use bare numbers for images, sprites, fonts and text hashes.

I will use the named constants on Resources, TEXT_MAIN and _IMG_SPLASH, in all three places. I will not add local constants to this class, because the other screens get the same treatment and one shared set of names keeps every screen in step. The behaviour must not change, so each name has to resolve to the value it replaces. A test, or a check by hand, should confirm that _IMG_SPLASH is 1 and TEXT_MAIN is 0, and that the splash still draws and is freed on hide.